The inner classes of BaseActivity that screens use for banners and interstitials are named AdManager and InterstitialAd. These names collide with common ad SDK types and are easily confused with the host's own ads manager. Give them names that make clear they are per-screen wrappers.

BaseActivity extends AdHost and exposes two inner classes to its screens. AdManager hands out banners, returning null for a premium user. InterstitialAd forwards calls such as load() to the host's adsManager.initialize(). Having an inner AdManager next to an inherited adsManager is confusing to read, and InterstitialAd has the same simple name as the SDK interstitial type. Any subclass that imports that SDK type would then have to fully qualify one of the two. I'm renaming them to ScreenAds and ScreenInterstitial because those names describe their role as thin per-screen facades.

The protected fields keep their names, adManager and interstitialAd, so subclasses that only call through the fields should compile unchanged. Anything that names the types directly, such as BaseActivity.AdManager or BaseActivity.InterstitialAd, still needs a search across the project. Behaviour is unchanged, so a compile of all activities plus the existing ad calls is the main check.